The remaining-time display on the subscription screen stops updating once less than one minute is left in the current hour. It should keep ticking every minute until the subscription actually expires, so users see accurate time and the expiry refresh still happens.

Right now updateRemainingTime only reschedules itself through timeHandler.postDelayed when millisLeftInHour is greater than 60000. Once the remaining time inside the current hour drops to a minute or less, no next tick is posted. The display freezes on the last value even though hours or days may still be left. The expiry branch, which calls removeCallbacksAndMessages and forces a refresh, is then probably never reached while the screen stays open. The check uses the wrong quantity: it looks at time left in the hour, not time left overall.

I'll post the 60-second tick unconditionally inside the branch that runs while time remains. The else branch already stops the loop and refreshes. I'm not swapping in an overall-remaining threshold, because that could skip the final tick that lands in the expiry branch. A test should cover a subscription with 30 seconds left in the hour but hours left overall, and check that another update is scheduled. It should also check that at expiry no further callbacks stay queued.